The helper library has no Java counterpart for .NET's TimeSpan, so ported code that parses or formats durations like "1.02:03:04.5" has nothing to call. We want TimeSpan-style parsing and formatting that match .NET, shown in the example program next to the other helpers.

The example program in Example currently demonstrates StringSupport.format, ULongSupport.valueOf and BitConverterSupport printing the bytes of an int, then writes through a zlib CompressedStreamWriter. It has nothing for durations, because the library offers no TimeSpan equivalent. I am adding a TimeSpanSupport type in the system package, next to the other *Support classes, instead of mapping onto java.time.Duration. Duration's ISO text differs from .NET's "d.hh:mm:ss.fffffff" form, and ported callers expect tick counts and culture-aware "c" and "G" formats. The example gets one line printing TimeSpanSupport.parse("1.02:03:04.5") and its import.

The tests should fix the .NET behaviour in several cases. Fractions print to seven digits, and negative spans print like "-01:30:00". "c" ignores culture, while "G" uses the German comma. A bare "-3" parses as minus three days of ticks, and "00:00:01.5" gives 15000000 ticks. tryParse returns false for "" and "x", with the result going through OutSupport.